Comments that were never edited show as "edited" when the backend sends no edit timestamp. Comments with no image list, audio list, audio transcript or emoji make the mapper crash instead of rendering. A comment that was never edited should not be flagged as edited. Missing optional media and text fields should fall back to empty values, so these comments still display.

In the mapper, `isEdited` is currently `createAt != editAt`. When `editAt` is null that comparison is true, and the existing comment even documents this, so every unedited comment from a response without `editAt` is marked edited. The fix is to treat a null `editAt` as "not edited" and require it to be present and different. The other problem is that `image`, `audio`, `audioText` and `emoji` all use `!!`. A response that omits any of them throws. The image and audio URLs already fall back to an empty string when the list is empty, so a missing list should behave the same way. I'll use safe calls on the lists and `orEmpty()` on the two strings.

I'm leaving the `!!` on `author`, `createAt` and `content` alone. Those are core to a comment, and the file's comment states that a null author throws. I'll update the comment text to the new `isEdit` rule. Tests should pin down three cases: `editAt` null gives false, `editAt` equal to `createAt` gives false, and a different value gives true. Null image, audio, audioText and emoji should map to empty strings without throwing. The seconds-to-milliseconds conversion of `createAt` stays as it is.